Tests that need to record game-facing plugin callbacks either borrow a static helper from another test class (the WeltenorManger test reaches into BaseAppActivityTest) or build their own proxy listener inline. That helper should live in the shared test support, so every test records callbacks the same way without depending on another test class.

Right now the WeltenorManger login test calls BaseAppActivityTest.listen(), which registers a Proxy-based IWeltenorPluginListener on WeltenorPlugin.defaultSdk() and records each callback as "name[args]" into a CopyOnWriteArrayList. AccountCentreTest builds a near-copy inline, and that copy only records onPluginAuthenRealName arguments. Having one test class import another is fragile: the helper's home is a test that has nothing to do with the callers. Harness is already what every test leans on, so the recorder belongs there as Harness.listen(), with the same format and the same special-casing of equals. A separate utility class would only add a second place to look.

This file then just switches its import and call. BaseAppActivityTest drops its copy, and AccountCentreTest switches to matching "onPluginAuthenRealName[digits]" in the recorded list. The assertion that heard eventually contains onPluginInitFail must behave exactly as before.